On the record page, the two horizontal progress bars (the dill stats bar and the test stats bar) do not end up where they should. The layout places views relative to each other by id, and these bars have no id, so those links fail. Both bars need to be positioned correctly.

RecordPage is built in code. It creates dillStatsView and testStatsView as plain ProgressBar widgets using the horizontal progress style. Plain widgets made this way have no id of their own. The layout code that follows sizes things with dms.getWidthOfValue and dms.getErectOfValue and links views to each other by id. Probably it does this through the FsConsBoxLay constraint base, but that still needs a look. Without ids, any constraint that names either bar has nothing to attach to, so the bars fall back to default positions.

The simplest fix is to give each bar an id from View.generateViewId() right after it is built. That keeps the ids unique and avoids declaring id resources just for code-built views. I also have to check that nothing reads the bars' ids before they are set. A test should confirm that both bars have valid ids that differ from each other, and that each bar lands in its intended place in the record page's layout.